The node-opening sequence for a layout (compound key hash, local map, materialized modifier, create-or-reuse node, then setting policy, locals, key hash and modifier) is copied by hand in several screens. I want one shared place for it, so that a fix or reorder only has to happen once.

Today UiHelpers.layout, the inlined column in RatingInfoKt.ratingPageInfoCard and NoticeScreens.layout each repeat the same steps. They take Long.hashCode(composer.T) and composer.l(), and materialize the modifier through v1.a_2.c. They call composer.g0(), then either composer.k(v2.f_2.b) when composer.S is set or composer.q0() otherwise. Finally they write the policy, locals, key hash and modifier through h1.s_2.H, y and D. The copies already differ in a small way. UiHelpers and RatingInfoKt replace a null modifier with v1.o_2.a, but NoticeScreens passes its modifier straight through. That drift is what I want to end.

I'm adding common.ComposeHelpers.startLayout(policy, modifier, composer) and calling it from all three sites. It takes the parameter order UiHelpers.layout uses, not the composer-first order NoticeScreens has. It should apply the null-to-v1.o_2.a fallback, which does nothing for callers that never pass null. It must keep the exact order of calls and setters, because the composer's slot and apply order depend on it. It must also leave the node open, since callers still close it with composer.p(true). Other inlined copies of this sequence probably exist elsewhere and still need a look. A test should check that the node gets the same policy, locals, key hash and modifier as before, and that a null modifier becomes v1.o_2.a.